R01MLinkResourcesException is still a placeholder class. It has a no-arg constructor, carries stray wildcard imports, and can only wrap an Exception. It should become a documented exception that takes a message and can carry any Throwable cause, like the other r01m exceptions.

Right now R01MLinkResourcesException has three constructors: a no-arg one, one taking a message, and one taking a message plus an Exception. It also imports java.util and java.io without using them. The related classes are being cleaned up together. R01MContentModelException drops its pile of typed overloads that silently threw away the cause, including the one that took an R01MLinkResourcesException. The others settle on message, and message plus Throwable, with some also taking a Throwable alone. I want this one to match that shape, with a short Javadoc saying it signals an error while linking resources to a document.

I'm widening the cause type to Throwable and not keeping Exception, because that is what the sibling classes take and it lets errors be wrapped. Existing callers passing an Exception still compile. Dropping the no-arg constructor means any code doing new R01MLinkResourcesException() will break, so those call sites probably need a look and a message. A test should check that the message and the cause passed in are the ones getMessage and getCause return.